Three bugs on the trading post detail screen. First, the family-sharing switch misbehaves: refreshing the post can push a visibility change to the server that the user never made, and a user's real toggle can be silently dropped. Second, when the comment box is in photo or sticker mode, the controls for that mode never appear: no submit button or attached image preview for a photo, no close button for a sticker. Third, reporting a comment files the report under the post's id, not the comment's. All three should behave as users expect.

The family-sharing switch's change listener relies on isOpened. When isOpened is false, a callback only sets it to true. When it is true, the callback builds an UpdateSBFamilyMemberVisibility and calls reactionViewModel.toggleFamilyMemberVisibility. The post-update path assigns familySharingToggleSwitch.isChecked from updatedPost.isFamilyMemberVisibility on every update, but it never resets the flag. So only the very first callback is swallowed. If a sync changes the switch after isOpened is already true, the listener probably sends a toggle nobody asked for. If the user toggles before any sync has changed the switch, that real toggle is the one that gets swallowed. I'll clear isOpened just before the programmatic assignment and set it true right after. A callback caused by the sync then only marks the switch as opened, and every later user toggle is sent. This is simpler than adding a separate guard, and it keeps the existing listener contract. I also need to update both comments to describe the new sequencing. A test should cover two things: a post update that flips the switch sends no toggle, and a user toggle after that update does send one.

The comment view-state handler shows the reply submit button for the typing state. It has no branches for the photo and sticker states, so neither mode shows its controls. I'll make the photo state show replySubmitButton and replyImageContainer, and the sticker state show stickerCloseButton. I still need to check how other branches hide these views, so they don't stay visible after the state changes.

The comment menu's report action calls report("sblinkage_comment", postId?.toInt() ?: -1), which ties the report to the post. I'll pass comment.id.toInt(). That drops the -1 fallback, and like the old call, a non-numeric id will throw. A test should check that the report carries the comment's id.